The playlist manager service has a couple of throwaway local variables that only repeat something already in scope. In the load path, loadIntent copies the incoming intent. In the staleness check, playlistMilliSeconds copies loader.lastModified. They make these methods harder to read and suggest a distinction that does not exist. Tidy them away so the code reads directly, with no change at all in behaviour: same extras read, same age calculation, same staleness outcome.

In the branch that expands a loaded playlist, the code assigns the incoming intent to a new local, loadIntent. It then reads the four resource-ID extras and the filename through that alias. Nothing reassigns either reference, so the alias adds nothing. It only makes a reader wonder whether a different intent is meant. In the freshness check, loader.lastModified is copied into playlistMilliSeconds and used once, to compute playlistAge against currentTimeMilliSeconds. These match the small readability clean-ups going on in other classes in this batch, where unclear locals are renamed or folded away.

I'll read the extras straight from intent and subtract loader.lastModified directly in the playlistAge expression. I'm removing the variables rather than renaming them. A clearer name would still leave a second handle on the same value, and the use sites are already self-explanatory. Inlining keeps every semantic the same. The getIntExtra defaults stay at 0, so the comment about all four arrays being required still holds. The null-filename behaviour and the empty-string test are untouched. The age arithmetic is unchanged, so a max age of 0 or less still disables the check, and a negative age still counts as stale.

Nothing else should need to change. It's probably worth a quick look that loadIntent and playlistMilliSeconds aren't referenced further down their methods. A test should confirm that an intent carrying all four resource IDs and a filename still expands and saves as before. It should also confirm that a file 90,000,000 ms old against the 86,400,000 ms default is still reported STALE.